The recording-start code in the loop screen is hard to follow. The recordings folder is held in a variable called localFile, which reads as if it were a single file. The timestamp string is called format, which sounds like a pattern, not a value. In the view setup, the first feature panel is hidden and then shown again straight away. A comment has to explain why. The behaviour is right, and I want to keep it exactly as it is. I just want the code to say what it does, so the next person to change recording or startup visibility is not misled.

When recording starts, the code builds a File for the "LoopPadMusic" folder under Documents and creates it with mkdirs if it is missing. It stamps a yyyyMMdd_HHmmss string into recordingFileName with a "REC" prefix, then points the MediaRecorder at that folder plus the name plus ".m4a". The variable for the folder is localFile and the timestamp is format, left final with no reason. Both names describe the wrong thing, so I'm renaming them to folder and timestamp. Both are local to this block, so the other places to update are the exists and mkdirs calls, the recordingFileName assignment and the setOutputFile call, which reads the folder's absolute path. I'm leaving the doubled separator, the unchecked mkdirs and the one-second name collision alone. The comments already record them, and changing them would change behaviour, which this cleanup should not do.

In the startup code, feature1Layout is set to GONE and then to VISIBLE right after, with a comment apologising for it. The only effect anyone can see is the final VISIBLE state, so I'm deleting the GONE call and its comment. I could have kept the pair and rewritten the comment, but a visibility flip that does nothing just invites someone to "fix" the order later. I should check that no listener reacts to that transient change. Nothing between the two calls looks at it, so dropping it looks harmless.

A test for this would start and stop a recording and check that the output file lands in Documents/LoopPadMusic with a REC-prefixed timestamped name ending in ".m4a". It would also check that the first panel is visible at startup while the others stay INVISIBLE. Both should behave exactly as they do today.